In BuildInfoFragment's setup code, a few local names make the ad and tracking setup harder to read than it needs to be. The application instance is held in a one-letter variable, and the native ad unit identifier sits in a variable just called "string". The native-ad listener callback also ends with a redundant bare return. I'd like this tidied so the intent reads at a glance, with no change in behaviour.

Right now the fragment casts requireActivity().getApplication() to MyApplication into a variable named t and uses it to fetch the APP_TRACKER tracker. It then reads R.string.native_ads_id_2 into a variable named string and passes that to the nl constructor when building the ad loader. Neither name says what the value is. I'll rename t to application and string to adUnitId, which is what that resource holds as used here. The anonymous s2.b_2.c_2 listener's a(nativeAd) method is void and ends with return right after template.setVisibility(View.VISIBLE). That return does nothing, so I'll drop it.

I'm not touching the cryptically named types and calls (ql, sl.f.b, ix, nl, im, d). Their meaning is unclear, and renaming them would reach beyond this file. Everything stays local: both variables are declared and used only within this block, and the cast to MyApplication still throws ClassCastException for any other application class, as the existing comment says. The Preconditions null check on activity keeps its "context cannot be null" message. No test should change. At most, a check that the ad template becomes visible once a native ad loads and that the tracker is still obtained would confirm nothing moved.